ScheduleGroupPresenter downcasts its `view` to the concrete ScheduleGroupActivity before setting up the two or three schedule tabs. This ties the presenter to one Activity class and throws at runtime if another view implementation is attached. The presenter should talk to its view only through the typed view it already holds.

Right now the presenter picks three tabs when `LotteryUtils.getLotteryType(lotteryId) == 1` and two otherwise. Either way it reaches the tab setup through `((ScheduleGroupActivity) view)`. The base presenter is generic over the view type, so the cast probably only exists because `setupThreeTabs` and `setupTwoTabs` were not reachable through that type. I want to call them directly on `view`. That means the presenter's view type parameter, or the view interface it names, must declare both methods with the current signatures: the schedule lists plus `resultSelection`. I still need to check the class declaration and add them there if they are missing. ScheduleGroupActivity then implements them as it does now.

I am doing the same cleanup in the other presenters and fragments that downcast `view` or `presenter`. This is better than keeping casts or adding `instanceof` guards, because the compiler then catches a mismatched view. The branching and the rule that `resultSelection` stays below the tab count do not change. A test should attach a mock view and check that type 1 calls `setupThreeTabs` and any other type calls `setupTwoTabs`, each with the same `resultSelection`.